Several data-access methods in this class open a database connection and never close it, so connections leak over time. One update path does close it, but any failure while closing throws a new error that hides the original one. Every method should release its connection reliably without masking earlier failures.

Each of these methods keeps a connection in `this.c` and ends with a finally block that sets `this.c` to null and calls `this.a(false)`. In three of them nothing closes the connection first, so dropping the reference simply abandons it and it probably stays open until the pool or the driver reclaims it. The `update(dataId)` path does call `this.c.close()`, but inside its own try/catch that rethrows a `DAException` from within the finally block. That rethrow replaces whatever exception was already on its way out, and it also skips the reset of `this.c` and the `this.a(false)` call.

I want one consistent step in all four finally blocks: `DatabaseAccess2.closeQuietly(this.c, null)` before nulling the field. I still need to confirm that it tolerates a null connection and swallows or logs close errors. I'm not adding a handwritten try/catch in each spot, because that just repeats the masking problem. Tests should check that every path closes the connection, including paths where the body throws. When `close()` itself throws, the original exception should still reach the caller and `this.a(false)` should still run.